When a folder is dragged in the document tree and the tree scrolls or refills during the drag, the drop sometimes acts on the wrong folder. The drop should always act on the folder the user actually started dragging, whatever the source cell shows now.

Today DragEventStatusResolver takes the dragged folder straight from the gesture source, which it casts to AbstractFolderCellFactory.FolderCell before calling getItem(). Tree cells are recycled on scroll and while the tree fills, so by the time the drag event is resolved the source cell can show a different folder. The dragboard still holds the id written when the drag began. That string is the stable record of what was dragged, so I parse it with Integer.valueOf and look the folder up through the cell item's getFolderFactory().getFolderById.

I keep the existing null check on getItem(), since a factory is still needed to do the lookup. A lookup can also return null, and the existing folder != null guard covers that. I assume the dragboard string is always a folder id for folder-cell drags. That still needs checking where the drag starts. A test should start a drag on one folder, let the tree recycle cells, and check that the drop is resolved against the original folder.